The rendering layers all do the same jobs but call the shared helpers by different names. Positioning at a map point is applyTranslation in one class, translate in another and apply in a third. Layer ordering is getZOrder in some layers and getPriority in others. State save and restore, texture enabling and buffer binding each go by more than one name too. Anyone writing a new layer has to guess which spelling a given class expects. We want a single consistent vocabulary across the renderer, with the same drawing behaviour as today.

GradientOverlay builds a six-vertex triangle strip that fades from transparent to opaque and draws it in front of the view. It fills its colour buffers with addColors and its geometry with addPoint. It reports its layer order through getZOrder, which returns 400000, and does its drawing in render. Before drawing it positions itself with CameraTransform.applyTranslation and binds its buffers with bind. Elsewhere in the renderer the same operations carry other names: translate and apply in CameraTransform, getPriority on the layers, enableTextures, and saveState/restoreState. So the Layer contract and the helper classes no longer have one name per concept.

I'm settling on one vocabulary. CameraTransform.applyCameraTransform handles positioning and faceCamera handles billboarding. Layers expose getLayerOrder, draw and update. RenderContext provides enableTexturing and pushState/popState. The geometry buffer takes addVertex and the colour buffer takes putRgba, and both bind with bindTo. I could have added aliases and kept the old names, but that keeps the ambiguity alive. A straight rename, applied to every caller, leaves one name per concept. In this file the rename is mechanical. The order value 400000, the blend function, the mode-3 choice between stroke and fill colours, and the alpha split of two transparent and four opaque vertices all stay exactly as they are. The rebuild-on-mode-change check in draw also keeps its current logic.

Every subclass of Layer has to be renamed at the same time. I'll rely on the @Override annotations to flag any overrides that get missed. Callers of the old CameraTransform names need updating as well, including LabelOverlay, MarkerSprite, Item, LabelSprite and RouteOverlay. Any layer still using getPriority or prepareFrame must move over, or its @Override annotation will stop it compiling. Geometry needs an addVertex that accepts a point plus a zoom, replacing addPoint. This probably goes through a fixed-point helper. The colour buffer needs putRgba. I still need to confirm that addVertex(offset, zoom) keeps the z handling addPoint had, because offset and scratch have their z changed between the calls.

The renames can't change behaviour, so the tests should pin down the state behaviour behind them. A RenderContext test built on a proxy GL10 can record calls. It should show that popState reverses exactly what changed since the matching pushState, and that enabling texturing twice issues GL calls only once.